The TIN save actions are full of explicit casts on the provider write settings. The projection-save path casts to ITINProviderProjectionSettings just to set the projection name, set a custom coordinate box, or read the TIN filename for a log message. These casts add noise and hide the real type. The casts that are not needed should go, with the save and logging behaviour left exactly as it is.

In the projection-save action, the branch that bypasses the save dialog wraps every use of projectionObject._providerWriteSettings in a cast to ITINProviderProjectionSettings. This happens when it applies the event's projection name, when it applies the min/max box with a value of 10 to setCustomCoord, and when it logs the TIN filename. The sibling SaveTinAction does the same with ITINProviderWriteSettings. I'm assuming the field's declared type already exposes these methods. Probably the settings objects are now typed so that each field is declared as the interface it is used through, which makes the casts redundant. I will need to check that declaration before I drop the casts, because if the field is still a broader type, removing them will not compile.

Once the casts are gone, the import of ITINProviderProjectionSettings is unused here and should be removed. The same cleanup applies in SaveTinAction, including the read-settings cast. It also applies to a stray (Object) cast in ZoneAdjustmentEditorAction. At runtime nothing changes. The null checks on getProjectionName and getMinMaxBox stay as they are. There is no new logic to test. The check is that the project compiles and that saving a projection through the bypass path still sets the name and custom coordinates and logs the filename.